The static deleteSurroundingText helper in PlatformHelper only accepts our own EditConnection type. Callers that hold a standard Android InputConnection, such as a BaseInputConnection in a test or another editor, cannot use it. It should take any platform InputConnection so the emoji-aware deletion can be reused and tested directly.

Today deleteSurroundingText takes an EditConnection along with the Editable, the before and after lengths, and the code-point flag. It returns false early when the editable is null or either length is negative. Otherwise it removes any AtomicTextSpan the deletion touches as a whole, and when counting in code points it cancels the deletion on an unpaired surrogate. Binding the parameter to EditConnection forces every caller through our own class, though the method probably relies only on what InputConnection already provides. I still need to check that the body calls nothing specific to EditConnection. If it does, the wider type won't compile and I would have to narrow what it uses. Widening to android.view.inputmethod.InputConnection, which needs a new import, is the least intrusive fix. It avoids overloads or a wrapper, and existing EditConnection callers should keep compiling if EditConnection implements that interface, which I should confirm.

A Robolectric test should pass a plain BaseInputConnection. It should check three things. First, deleting one char before the caret in the middle of an atomic emoji span removes the whole span, so "a😀b" becomes "ab". Second, the call reports true. Third, with the caret then at 1, a code-point deletion of one before the caret returns false. The reason is probably an unpaired surrogate, and the test should confirm it.